ThemeActivityAdTest fakes "our keyboard is installed and enabled" in its setup by hand: it installs a package and writes the input-method secure settings itself. This duplicates knowledge of how keyboard detection works and breaks whenever that changes. The test should put the app into the keyboard-enabled state the same way the app defines it.

Right now setUp resets AdState and then builds a PackageInfo for "com.qisiemoji.inputmethod". It installs it through the shadow package manager, then writes that package plus "/.Ime" into both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. The test only cares that the app treats the keyboard as active so the ad paths run. Hard-coding the package name and the settings format couples it to the details of detection. If the package name or the check changes, these ad tests fail for unrelated reasons.

MainScreen already offers a way to set the keyboard state directly, keyboard(boolean). I'll call MainScreen.keyboard(true) right after AdState.reset() and drop the PackageInfo and Settings imports, which become unused. I still need to check that the override stays in place for the whole test and that it cannot leak into other tests the way a static flag could. The existing ad assertions should keep passing unchanged, which confirms the activity still sees the keyboard as enabled.